The migration test walks a version 1 database up to the latest schema and checks the data left behind. It never checks that the app's sticker insert, update and delete code can still work on that migrated sticker_image table. If the migrations and those writers drift apart, stickers could fail to save or change on upgraded installs while the test still passes. The test should prove that these sticker writes work on the migrated table and leave the expected rows.

Right now the migration test builds the version 1 tables, runs the full chain through Migration17To18, and asserts on the migrated rows. For sticker_image it only reads columns back: filepath, creation_time, mediaType and iptc_present, all set to defaults. Nothing ever writes to the table the way the app does. So a mismatch goes unnoticed, for example a column the writers expect but the migrations never create, or a column the migrations make NOT NULL that a writer leaves out. I want the same test to call the real StickerInsertAdapter, StickerUpdateAdapter and StickerDeleteAdapter against the migrated connection. A separate test on a fresh schema would not catch drift on upgraded databases, which is exactly where the bug would show up.

I insert a second sticker, "s2", with every field set, including a non-null extra path. I update the migrated "s1" with a new creation time of 6, iptc present and a null extra path, so nullable columns get a real null. Then I delete "s2". One GROUP_CONCAT query should then return only "s1|6|1". That single string checks three things: the delete removed s2, and the update wrote both the time and the iptc flag. I also rename the test so its name says it now checks what the sticker adapters write. The insert adapter's method is oddly named c, so it is unclear what that name means, but it is the entry point I have to call.